The leaderboard sync builds its own leaderboard DAO by hand from the database instead of taking the user-rank DAO that the app database already exposes. Sync, rank building and offline paging should all read and write rank rows through that one database-provided accessor.

Right now PersistAndFilterTask makes a fresh LeaderboardDao from the AppDatabase with new LeaderboardDao(appDatabase). It then stores rank rows through it before the sync is saved and anything is published. BuildCurrentUserRankTask, BuildRanksTask and LeaderBoardDataSource construct the same class the same way. Meanwhile RepoRunnable and HomeRepo reach the dashboard-leader table through the same LeaderboardDao class. Having several hand-made instances spread out the table access, and the hand-built class mixes concerns. I'll switch each site to appDatabase.userRankDao() typed as UserRankDao and keep the existing null guards as they are. The insert ordering and the skip-on-failure behavior stay untouched, and so do the comments that describe them.

The other leaderboard tasks and the data source need the same swap in the same pass, or the old import will break the build. I still need to confirm that UserRankDao offers insertAll, the delete used here and queryByTypeAndPage with matching signatures. A test should check that a sync with a working database persists rows through userRankDao(). It should also check that a failed insert still skips the sync save and the LiveData update.